The enum response adapters, starting with VerifyPasswordReason, read and write JSON through reader and writer types from an unclear `y8` package and call an unclear `P0` method. They should use Apollo's own JSON reader and writer API, so the adapters are readable and line up with the Apollo library they implement.

Right now the adapter imports `f_2` and `g_2` from a package called `y8`. It serializes with `writer.P0(value.rawValue)`. Those names say nothing about what they are. The adapter implements Apollo's `Adapter` interface, so the reader and writer are probably Apollo's `JsonReader` and `JsonWriter`. `P0` is probably the string-writing `value` overload. I'll import those classes directly. To keep the churn small, I'll alias them as `f_2` and `g_2` so the parameter types in the signatures stay as they are. The write call becomes `writer.value(value.rawValue)`, so the server still gets the schema spelling.

The same pattern shows up across the other enum adapters: MessageEventType, MessageStyle, ThreadAction, the error-code adapters and the rest. They need the identical edit, and I still need to sweep for any remaining `y8` imports. I also need to check that the `fromJson` bodies use methods that exist on `JsonReader`. A test should round-trip each enum's raw value, checking that `toJson` emits the raw string and `fromJson` maps it back.